The injector classes for our activities, fragments and repositories depend on two opaque types, the provider type `a_2` from package `jx` and the members-injector interface `b` from package `qv`, rather than on the standard `javax.inject.Provider` and `dagger.MembersInjector`. That makes them hard to read and keeps them from working with the rest of our DI setup. Every injector should use the standard types.

Today EnvironmentManagementActivityInjector implements `b<EnvironmentManagementActivity>` from package `qv`. Its injectSelected setter takes an `a_2<Boolean>` from package `jx` for the instance-switch flag and stores it in the activity's instanceSwitchEnabledFlagProvider field. The same unclear pair shows up across the other injectors, and `a_2` alone also appears in DebugTraceManager's Kotlin constructor. They are probably Provider and MembersInjector under other names, so I replace them with `javax.inject.Provider` and `dagger.MembersInjector`. I am not wrapping or aliasing them, because that would leave two parallel vocabularies in the code.

Setter bodies and names stay the same, including the mismatched ones like injectAnalytics, so the existing comments still hold. The provider keeps its lazy semantics, since the field is read later via get. Each receiving field, such as instanceSwitchEnabledFlagProvider, must be retyped to `Provider` as well, along with any component or module code that passes these values. Both of those still need a look. A test should check that the field holds the same provider instance that was passed in, and that get returns the value current at read time, not at injection time.